When the doorbell details screen opens, the mute schedule is not filled in from the saved device settings. The days and times already stored for the doorbell are not picked up. So the mute date dialog does not start from the saved days. If the user adds a day, for example Saturday on top of Monday to Friday, the saved weekdays can be lost. The screen should start from the stored mute days and start and end times, so edits build on them.

When device details load, the activity updates the alarm status, the signal icon and the alarm checkbox from the DeviceDetailsInfo2 record. Nothing copies the mute fields into the activity's state: selectedWeeks, muteStartText, startHour/startMinute and endHour/endMinute. So the mute dialog and its later save do not use what is already stored. I'll add a small update step next to the others in the same non-null branch. It reads getMuteSettingWeek, getMuteSettingStartTime and getMuteSettingEndTime. refreshMuteDays then shows the values, so I'm not adding display code here.

The times are stored as "HH:mm", so I split on ":" and parse the hour and minute. If a time is empty, I leave that hour and minute as they were, so the defaults still apply. I don't guard against malformed strings, and whether that matters still needs a look. The test should open details for a doorbell that has Monday to Friday stored, tap Saturday in the mute date list and confirm. The saved week should then read "1,2,3,4,5,6".